The upload list is never actually cleared. Uploads record file names under "UPDATALIST" through CacheUtils, but opening the upload tab in the download/upload screen wipes a separate preferences file of that name. Past uploads linger when the stored list should start empty.

Today the upload branch of the tab handler in DownAndUpFileActivity opens getSharedPreferences("UPDATALIST", MODE_PRIVATE) and clears it. The writer in SkyDriveActivity instead stores the names with CacheUtils.putString under the key "UPDATALIST". Probably CacheUtils keeps its own preferences file, which I still need to confirm, so that key and the file being cleared never meet. The fix is to reset the list through the same store the writer uses: CacheUtils.putString with an empty string. That also lets me drop the SharedPreferences import. I write "" rather than removing the key, because the appending writer reads it back with getString(..., "") and treats an empty value the same as a missing one.

SkyDriveActivity now appends each name followed by a comma instead of overwriting, so clearing it matters more. I still need to check every reader of UPDATALIST. Splitting "" can produce an empty entry, though with String.split a trailing comma alone does not. A test should upload two files, check that both names are in the list, open the upload tab, and confirm that CacheUtils returns "" for UPDATALIST.